The bitmap-scaling method in the photo cropping screen uses local names that mislead anyone reading it. The variables called scaleW and scaleH are not scale factors; they hold the target pixel width and height passed to the resize call. The second ratio, aspectRatio2, is really height divided by width. Rename these locals so the names say what they hold, with no change to how images are sized, which branch runs, or the resulting bitmap.

The method reads the display width and height, computes the bitmap's width-over-height ratio as aspectRatio and its height-over-width ratio as aspectRatio2, then picks one of five branches. Each branch pins one side to a display dimension and derives the other from a ratio. The results go straight into Bitmap.createScaledBitmap as integer width and height. So scaleW and scaleH are target dimensions in pixels, not multipliers, and aspectRatio2 is the inverse aspect ratio. A reader seeing "scaleW = scaleH * aspectRatio" could easily think factors are being multiplied, which is wrong.

I rename scaleW and scaleH to targetWidth and targetHeight and aspectRatio2 to heightRatio. I keep aspectRatio as it is, since it already means width over height. I leave the branch conditions, the 0.75f threshold, the initial value of 1 and the false filter flag untouched, along with the comment about truncation and nearest-neighbour sampling. That comment flags a real risk: an extreme ratio can truncate a side to zero and make createScaledBitmap throw. Fixing it would change behaviour, though, and this task is naming only, so it belongs in a separate change.

These are all method locals, so nothing outside the method needs to change. Every use inside the method has to be updated together, including the two comparisons against actualHeight / actualWidth, or it will not compile. The pairing also has to stay right: width is derived with aspectRatio and height with heightRatio. A test should check that output dimensions are unchanged for each branch: a wide bitmap larger than the screen, a tall bitmap taller than the screen, a small landscape bitmap, a small very tall bitmap, and a small portrait bitmap.